When a report cannot be written to disk, the failure is only printed to the console. The user sees nothing. Exiting or closing then goes ahead as if the save worked, and the unsaved work is lost. A failed save should be reported to the user, and the report should stay open.

Right now `O3ReportModel.save` writes the tree and clears the changed flag only when the write succeeds. On an IOException it just calls printStackTrace. That leaves the flag set correctly, but nobody acts on it. ExitAction and CloseAction call save and then continue closing. I'll show an error dialog in the catch block, parented on `AppUtilities.getFrame(programFrame)`. The text comes from rbundle using the "SaveAction.ErrorMessage" key with the file name, and the title is "SaveAction.LONG_DESCRIPTION". I'm not changing save's signature to return a boolean or throw. Callers already have `model.isChanged()`, and that flag tells them whether the save failed, so I'll update the method comment to say callers should check it.

ExitAction needs to return early after the save if the model is still changed, so the program stays running. CloseAction should return false in that case, so the view stays open. The test should save to a path inside a regular file, which cannot work as a folder. It should close the modal dialog with a Swing Timer, then assert that a dialog appeared and that `isChanged()` is still true.